The view-binding classes and the adapters and holders that set views by id reference view ids through `R.ViewIds` rather than the standard `R.id` class. With the generated resource class, those references do not resolve, so the module fails to compile. Every such lookup should use the normal Android resource id class again, so the project builds and view bindings keep finding their children and reporting a missing one by name, as before.

In `GuardianDialogCallRequestBinding.bind`, each child lookup first stores its id in `id` and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block so the id of the missing view can be reported. The ids are read from `R.ViewIds.*`: `dravoTraHintCancelTxt`, `dravoTraHintConfirmTxt`, `dravoTraHintContentTxt`, `dravoTraHintLineTxt`, `dravoTraHintTitleTxt` and `dravoTraHintTxt`. It is unclear where `ViewIds` comes from. Android puts view ids in the nested class `R.id`, so these references probably do not compile. The fix is to switch each one to `R.id.<name>`. The field names, their order, which is the order that decides which missing id gets reported, and the break logic all stay the same.

The same problem runs through many other files. The other binding classes and the message holders that call `helper.setText` with `R.ViewIds` need the same edit, and so does the fragment that compares `view.getId()` against `R.ViewIds`. For the Kotlin file that imports `cn.lannenia.sweet.ViewIds`, I would rather alias the import, `import cn.lannenia.sweet.R.id as ViewIds`, than rewrite every use in its body. Whether any Java or Kotlin file still refers to `ViewIds` without a change still needs a look. The check that matters is a clean compile. Beyond that, a binding test that inflates the dialog layout and calls `bind` should succeed. A test that removes one child should get the exception naming that child's resource.